The character page decides for itself which section to load when a tab is picked, in a private helper, separate from the app's shared tab effect. That helper reloads Similar every time its tab is shown, and it never checks that the loaded detail belongs to the character on screen. The page's tab loading should follow the shared rule instead: load a section only for the character whose detail is loaded, and only once per section. The Leaderboard tab should still fetch the bond's details. Tab names and section markers must agree, so Life is not fetched again on every visit.

Today CharacterDetailPage keeps its own tab loading. A LaunchedEffect keyed on characterId, the selected CharacterTab and whether detail is non-null calls a private loadSection once detail is there. That helper checks viewModel.uiState.value.loadedCharacterSections under its own keys, "timeline" for Life among them. It calls loadSimilarCharacters with no check at all, and it never compares the loaded detail's id with characterId. Meanwhile the shared tab effect, kind 4 of UiActionRunner, already holds the rule I want, but it sits with the unnamed cases in the other runner file and is typed on CharacterSection, while the page only knows CharacterTab.

So I am moving kind 4 into this file, beside the other named cases, and typing it on CharacterTab. Both the secondary-constructor dispatch and the body of `p` need the change, and I am taking kind 4 out of the other runner file. The body maps each tab to a lowercase section name; the lowercase call with Locale.ROOT changes nothing, since the names are already lowercase ASCII. It then reads portal.uiState.value and goes ahead only if n53.j(state.loadedCharacterDetailId, id) holds, which is probably an equality check, and loadedCharacterSections does not already contain the name. Life, memories, leaderboard and badges go through portal.loadSection with a PortalSectionLoader variant. Gallery, stories and similar are launched on k17.a(portal) as PortalSectionTask variants. Comments go through portal.loadComments. The enum `when` keeps an else that calls ca2.f() and returns null, and a "bond" branch remains that no tab maps to. Neither should ever run, and I am not building on them.

The page then builds the runner with remember(viewModel, characterId, selected) and launches it through Effects.launchedEffect under the same three keys as before, so the effect reruns once detail arrives. The runner checks the loaded detail id, not `detail` itself, so the two have to line up. The private helper goes away. I keep a small LaunchedEffect that, when detail is non-null and Leaderboard is selected, calls loadBondDetails, because nothing else on the page loads the hero's level and rewards. That is the reason I am not folding bond details into the runner.

The view model needs the names the runner calls. loadSection(characterId, section, loader) invokes the loader, and the loader is expected to mark the section loaded when it finishes. loadBond delegates to loadBondDetails, and loadComments to loadCharacterComments. The life timeline loader has to add "life" instead of "timeline" to loadedCharacterSections; otherwise the contains check never matches and Life reloads on every visit. The PortalSectionTask and PortalSectionLoader variants by byte still need a look: each should run the intended load and record the same name the runner checks.

There are some edge cases. Similar used to reload every time and will now load once per detail, which I want as long as its task marks "similar". If the user switches tabs before the detail arrives, nothing loads, and the effect fires again when `detail != null` flips. If the user moves to another character, the check against loadedCharacterDetailId stops loads for a stale id. hideMemories only filters the visible tabs, so it does not affect the runner.

A test should pin down the following. Selecting each tab with the detail loaded triggers exactly one load for its section, and a second visit triggers none. With no detail, or with a different loaded detail id, nothing loads. Life's completion records "life". Leaderboard loads its section once but asks for bond details on each selection.